TableWithPrefSize carries a generic type parameter that serves no real purpose. Call sites have to spell out awkward forms like TableWithPrefSize<TableWithPrefSize<?>> or TableWithPrefSize<Actor> just to declare a container. We want it to be a plain, non-generic table type, so declarations in the popups and dialogs read simply and stay consistent across the UI code.

Right now CraftConsumablePopup declares boosterBackgroundTable and collectablesSlotsContainer as TableWithPrefSize<TableWithPrefSize<?>> built with the diamond operator. SegmentUnlockDialog declares its missing-item container as TableWithPrefSize<Actor>. The type argument varies between call sites, and these uses only call setPrefHeightOnly, setPrefSize, setBackground and add. It probably does nothing useful. I plan to drop the type parameter from TableWithPrefSize itself rather than leave it generic and standardize on a wildcard. The nested wildcard form is the main source of noise, and keeping the parameter would leave raw-type warnings wherever it is omitted.

Once the class is no longer generic, every declaration that passes a type argument or uses the diamond stops compiling. So every usage across the project, beyond the two files I know of, needs finding and converting to the bare name. I still need to check whether any code relies on the parameter, for example typed cell or child accessors whose return types would change. The change is a type-level refactor with no intended runtime difference, so the main check is that the project compiles cleanly. The popups should also keep their 264 and 268 preferred heights and the 232 by 232 size.